The CommonPageFragment test builds its own store state by hand: it writes a ShopSettings with domain "belrito.com" and a "ga" Firebase integration straight into AppConfig. That hand-built state can drift from what the real app start-up gives a store, and it may linger into other tests. The test should get the store's web address and Firebase from the app's own start-up, and clear that state after each test.

Right now thePageShowsItsTitleAndBodyAndSendsThePageView fetches ShopSettings through AppConfig.getShopSettings(m0_2.V()) and sets domain to "belrito.com". It builds an Integration named "ga" with active true and hands both to AppConfig.writeList. The test only checks that the page shows its title and body and that a page view reaches Firebase. Faking the store here copies what the start-up already does, and nothing in this class clears that state afterwards. The sibling tests are moving to com.belrito.StartApp.startUp() with StartApp.forget() in an @After, so I'll use the same pattern here rather than keep a local fixture.

I'll call startUp() where the writeList setup was, before clearing FirebaseAnalytics names, and add an @After forgetTheStore that calls forget(). The List, AppConfig, Integration, ShopSettings and m0_2 imports then go unused, so I'll drop them. I still need to check that the start-up really sets the domain the page URL relies on and turns on the "ga" integration. If it doesn't, the page-view assertion fails. The test should keep pinning the title, the body and the logged page view.